A first-time Facebook login is broken. The server does not yet know the user's Facebook token, so it asks for gender and birthday, and the app shows those screens. When the user finishes them, though, the answers do not turn into a Facebook account. What should happen: the user picks a gender and a birthday, and the server creates an account tied to that Facebook login. The login then goes on to choosing a place, since a new account gets the first city. The next app start should log in through Facebook into that same account without asking again.

Today the Facebook button on the login screen sends the token, and the server answers that it needs a gender and a birthday. The app opens the choose-gender screen and then the choose-birthday screen. Each of those screens builds its registration through createRegistrationData with a profile and a null login. That method always creates a fresh RegistrationData, then sets the login, password, uid and other fields. So whatever the earlier Facebook attempt stored in the session's registration data is thrown away, and the sign-up the choose screens send no longer carries the Facebook side.

My fix is in createRegistrationData. When it is asked for a profile with a null login, and the session already holds registration data whose login is also null, it reuses that object instead of starting over. A null login on both sides is what marks the pending sign-up as Facebook's. A password login or registration carries a login, so it still gets a fresh object, and stale Facebook data cannot leak into it. I prefer this to having each choose screen copy the Facebook fields by hand, because both screens already go through this one method.

Both choose screens also create their LoginManager with a fourth flag set to true. I am turning that flag off on both, to false. I still need to check exactly what it switches in LoginManager. Probably it sends the completion down a path that does not suit finishing a Facebook sign-up, such as a plain registration, or a step that starts an extra screen. The test below should show whether a stray screen opens.

The test needs care around Robolectric's list of started activities. I want a helper that waits until the app starts something, gathers every start, and asserts there was exactly one, of the expected class. Only then does it launch that screen, so an extra or wrong screen fails loudly instead of being skipped over. Facebook keeps its current AccessToken in static state, so an @After step has to clear it, or it would leak into the other tests in the class. The class comment should now describe this case alongside the cancelled one.

The test itself sets a token the stub server does not know and opens the login screen with empty fields. It clicks the Facebook button and expects only the gender screen. It picks man, expects only the birthday screen, sets 1988 on the picker and presses done, then expects only AutoSelectLocationActivity. After that it checks that the session user has Gender.MAN as placeholder and a birth year of 1988. Finally it launches LogoActivity as a fresh start and expects it to settle on AutoSelectLocationActivity, which proves the account is tied to the token.